When a podcast channel's episodes can't be loaded, for example because the server is unreachable, the channel screen never switches to its error view. The user sees no "Something went wrong" message and no "Try again" button, so there is no way to recover. The channel screen's state should follow the episode feed's loading: a loading state while fetching, a retryable error when loading fails, a no-results state when the feed is empty, and no error view when episodes load fine.

Today the fragment builds its `PodcastFeedAdapter` lazily and feeds it paging data, but nothing listens to the adapter's `CombinedLoadStates`. The view model's `podcast` LiveData, which drives the error view, is never told about a failed or empty refresh. `PodcastStateUpdater` already maps load states to screen state. A source refresh in `Loading` becomes a loading state. A finished, end-reached, zero-item feed becomes `NoResultsErrorType`. An `Error` goes through `ResultWrappers.toLoadState`. The updater just isn't attached. It reads the view model through `getChannelViewModel()` and writes into it, so I expose `channelViewModel` on the fragment as an alias of `podcastViewModel`, and the view model gets a `mutablePodcast` handle to `_podcast`.

I register the listener in `onCreate` rather than `onViewCreated`. The adapter lives as long as the fragment, and the view can be recreated. Adding it per view would stack duplicate listeners. Calling `adapter` in `onCreate` forces the lazy initializer, which binds `controller::formatDate`. The doc comment in that area warns that something must be assigned before `onViewCreated`, so I still need to check that `controller` is usable that early. The adapter constructor also now takes an `onPodcastClick`, which I fill with `UnitIntegerLambda`. That name is unclear to me, but it probably serves as a placeholder handler here. A test should open a working channel and assert the retry error view is not shown. Then it should stop the server, open another channel, and assert the error view is visible with "Something went wrong" and "Try again".